ErrorReportTask refers to the legacy error code as AdRequest$ErrorCode, in its import, field and constructor. That binary-style name is not valid Java source for a nested type, so the class does not compile. It should refer to the nested ErrorCode type in a way the compiler accepts, and still deliver the same failure code.

The class imports com.google.ads.AdRequest$ErrorCode. It declares its errorCode field and its constructor parameter with that same name. In source, a '$' in a type name does not reach a nested class. The compiler looks for a top-level type literally named AdRequest$ErrorCode, and there is none, so the field and constructor fail to compile. The fix is to import the enclosing AdRequest and write AdRequest.ErrorCode at both places it appears.

Importing the nested type directly would also work, but it hides the parent, and the qualified form makes clear this is the legacy request's enum. Nothing about behavior changes: the field stays final and the constructor still stores the service and the code. The run() body that converts the code is not part of this edit and still needs a look if it names the type the same way. Other callers that construct this task probably use the same spelling and should be checked. A compile of the package, plus a test that a given ErrorCode passes through this task to the listener, converted as before, is enough.